The build-config helper looks up the flavor-language, build-type and flavor-API entries using string keys typed out inline, and the flavor-language key is repeated in three places. A typo in any one copy would quietly break that check. Every lookup of the same entry should use one shared key, in line with the wider cleanup of hard-coded strings in the network code.

Today `isIdnBuild`, `isVnmBuild` and `isThaBuild` each pass the literal "FLAVOR_LANG" to `getConfigFromMap`. `isReleaseBuild` passes "BUILD_TYPE", and `isProductionBuild` passes "FLAVOR_API". Nothing ties these copies together. If one is misspelled, that check just falls back to its default: "" for the language checks, "release" for the build type, "staging" for the API flavor. It returns a wrong answer instead of failing. The same cleanup is happening elsewhere, with the bearer prefix, the multipart file name and the error string keys, so I follow that pattern. These keys become named constants, probably in a companion or shared constants file, and that location still needs a look.

The new constants must hold exactly the same text as today's literals, and the defaults and comparisons stay unchanged, so behaviour does not change. For now I leave the "RELEASE" lookup as it is. A test should pin down that a map with the flavor language "idn" makes `isIdnBuild` true, that a missing build type still counts as release, and that a flavor API of "prodApi" makes `isProductionBuild` true.